The dialog classes choose their layout from a bare integer passed in by callers. In the notification dialog, 7 means a delete request and 8 means a notify/resend prompt, and only trailing comments say so. The profile dialog has the same problem with its own numbers. Each class also stores its Dialog in a field with an unclear name, `dialog_2`. This makes the code hard to read and easy to break: a caller can pass the wrong number and nothing catches it. I want the dialog types given meaningful shared names that callers and dialogs both use, and the stored dialog named plainly, with no change in behaviour.

Right now `DialogNotification.show()` switches on `dialogType` with `case 7` for the delete layout (`setDialogDelete`) and `case 8` for the notify layout (`setDialogNotify`). After the switch it builds a `Dialog` in the field `dialog_2` and configures it: no title, transparent background, content view, cancel-on-touch-outside unless `force` is set. It then attaches key and cancel listeners. Every button handler and `cancelDialog()` dismiss through `dialog_2`. `DialogProfile`, `DialogAlarm` and `DialogCheckInternet` follow the same pattern with the same field name.

The need is readability and safety. The meaning of 7 and 8 exists only in comments. `DialogProfile` uses 1, 2, 3, 4, 9 and 10 in the same way, so the number space is shared across classes by convention only. The plan is to move these numbers into named constants in `CommonUtility` and switch on those, for example `CommonUtility.DIALOG_TYPE_EDIT_N_DELETE` and `DIALOG_TYPE_RESEND_CODE` here, and `DIALOG_TYPE_FULL_NAME`, `DIALOG_TYPE_PASSWORD` and the rest in `DialogProfile`. An enum would be stricter, but it would change the constructor signatures and every call site. Java `case` labels need compile-time constants, so the constants must be `static final int`, and int constants keep the existing `int dialogType` parameter working unchanged. I'll also rename `dialog_2` to `dialog` in all four dialog classes for consistency.

There is one edge case in the rename. The anonymous `OnKeyListener.onKey` and `OnCancelListener.onCancel` already take a parameter called `dialog`. Inside those bodies that name will now refer to the `DialogInterface` parameter, not the field. Since it is the same dialog object, any dismiss or cancel call made there behaves the same. Still, I need to read those bodies carefully so nothing now resolves to a different type by accident. A value that matches no case still skips the view setup and shows the bare dialog, and that stays the same.

What else has to change: the constants need values 7 and 8 (and the profile ones 1, 2, 3, 4, 9, 10), or any caller still passing a literal will silently get the wrong dialog. The call sites that create `DialogNotification` and `DialogProfile` should probably switch to the named constants too. That needs a search through the activities. The unrelated cleanup in `RegisterConfirmActivity` (parameter names, dropping redundant `RegisterConfirmActivity.this`) is a separate readability change that goes along with this.

A test should confirm that constructing the dialog with each named type inflates the matching layout, just as the old literal did. It should also check that the confirm and cancel buttons still report `true` and `false` to `onBottonClickListener` and dismiss the dialog, and that back-press and touch-outside are still blocked when `force` is true.